In the large fireball's impact code, the local holding the "mobGriefing" game rule is named `flag`. That name says nothing about what it holds, so a reader has to trace its origin to understand the explosion call. It should get a descriptive name, with behaviour left exactly as it is.

When the large fireball hits, it reads the "mobGriefing" game rule into a boolean called `flag`. It passes that value as both boolean arguments of `func_72885_a`, along with the shooter, position and `field_92057_e`, and then calls `func_70106_y`. A comment already says that mobGriefing drives both arguments, but the call site still reads as two anonymous flags. I am renaming the local to `mobGriefing` so the call explains itself. I am not inlining the rule lookup twice, because one read keeps both arguments the same by construction.

This is purely a rename. The order of evaluation, the arguments and the removal stay the same, so there are no edge cases. The small fireball has the same problem with two different `flag` locals, one for whether a hit landed and one for whether it may burn, so I am renaming those in the same spirit. A test only needs to confirm that explosions still respect mobGriefing when it is true and when it is false.